The project search screen has three problems. When a search is saved to history, the saved entry never gets the id the database assigns to it, so later actions on that entry target the wrong row. Coming back from the results screen opens a new database connection each time, and the old ones are never closed, including when the screen goes away. The search box also shows its "请输入搜索关键词" hint only when it already has text, which is backwards.

Saving a search goes through insertDao.insertionAdapter.insert(searchProject) inside a transaction, and that call returns nothing, so the new row id is never read. The in-memory searchProject therefore keeps its default projectId. Anything that later deletes or updates that history item by id probably misses. I'll switch to insertAndReturnId and store the result, cast to int, in searchProject.projectId, keeping the same transaction. That is simpler than querying the row back afterwards. In initView, the hint check reads !TextUtils.isEmpty(etSearch.getText()), so the hint only appears when there is already text. Removing the negation makes it show on an empty box, which is the only case where a hint is visible anyway.

initData builds a fresh SearchProjectDatabase through Room.databaseBuilder every time it runs. Returning from the results runs it again, so each pass leaves the previous database open. I'll close ((SearchProjectDao) this.dao).db before rebuilding, guarded by a null check for the first run. I prefer this to caching the database, because the rest of initData depends on rebuilding it and I don't want to restructure that. I'll also close the database in onDestroy, after super.onDestroy(), with the same null guard. Any later use of dao after destroy would then fail, which needs a look. Tests should pin down three things: a saved entry carries its new row id, the hint appears only on an empty box, and repeated returns from the results leave a single open database.